On first launch, if the user leaves the splash screen within the first second, the consent agreement dialog still appears a moment later on a screen that is already closed, and loading may continue. Once the splash is gone, that delayed dialog and launch should never happen.

On first run, SplashActivity posts a Runnable with a fresh anonymous new Handler() and a 1000 ms delay. That Runnable builds AgreementDialog.with(SplashActivity.this, ...), and confirming the dialog goes on to CarrierApplication.inCreate and loading. Nothing holds on to that Handler, so nothing can cancel the post. Pressing back or otherwise finishing the activity leaves the callback queued, and it fires against a dead activity.

I'll post through the activity's handler field so the post can be cancelled. I still need to confirm that field is declared and bound to the main looper. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. That is what I want when the screen is going away, but I should check whether any other delayed work on the same handler must survive destruction. I think that is unlikely for a splash screen. The test should cover the first run: build and set up the activity, press back, destroy it, advance the clock by 1000 ms, and assert that the dialog view R.id.tv_r never appears.